When a client–server handshake completes, nothing reliably tells the caller that it is done. The handler that receives the handshake result is an opaque, oddly named separate class. The registered handshake listener should be told it has finished once the network request reports back, so dependent screens can continue.

Right now HandshakeAuth builds its handler from HandshakeAuth$1, an unclear separate class, and passes it to HandshakeAuth$NetCotnent along with request code 10 when it sends "shakeHands.action". The result comes back to that handler. Whatever it does is not obvious from this class, so it is hard to see how HandshakeAuth$HandshakeAuthListener ever gets its onHandshakeFinished call. I want that message handling to live inside HandshakeAuth, where it can be read.

I'll write a private static nested Handler subclass that holds a final reference to the owning HandshakeAuth. Making it static avoids the implicit outer-class reference that an anonymous or inner handler would keep. In handleMessage it switches on msg.what. For R.id.msg_hide_loading it calls auth.listener.onHandshakeFinished(), and it ignores any other message. That means importing Message and R.

I still need to confirm that the net task actually posts R.id.msg_hide_loading when it finishes, that listener is always set before the request runs, and that the old $1 class is no longer used anywhere. A test should check that this message reaches the listener exactly once and that other message codes do not.